The gift-recipient list adapter no longer compiles: the callback and image-size helper classes have moved packages, and UserManager's user-lookup method has a new name. Screens using this list also cannot ask it which user id is currently selected. They need that id, or null when no row sits at the selected position.

Today GiftUserAdapter imports ApiError, ResultCallback2 and ImageSizeHelper from their old packages. On each bind it calls UserManager.getInstance().loadUserInfo(item, ...). The shared classes now live under app.callback and app.image, and the lookup is now getProfile, which the guardian dialog also switches to. So I update the imports and the call and keep the callback body as it is. The existing comment still holds: a recycled holder can still get a late result, and on failure the old image stays.

Callers can only learn which user is picked by reaching into the adapter's list and its selectedPosition themselves. A small accessor that returns items.get(selectedPosition) is cleaner. It returns null when selectedPosition is not below items.size(), because the list can shrink under a stale selection. That check only covers the upper bound, so I still need to confirm selectedPosition can never be negative. A test should check that a selection past the end of the list gives null and an in-range selection gives the matching id.